The local variable names in MediaBrowser's directory scanning and reload code are misleading or misspelled. The stack in reloadCurrent is called "extraStask". The image-count header entry is called "headSize", as if it held only a size. Non-image files are built in a variable named "image", and the sorted result lists are called "subList". Anyone reading or changing the scan logic has to decode these names before they can trust it. I want the names to describe what each value holds, with the behaviour of browsing, scanning, reloading and history listing left exactly as it is.

This is a readability pass over MediaBrowser with no change in behaviour. reloadCurrent drains pathStack into a temporary stack so the levels come back out root first. It then rescans each level, and every scanDirectory call pushes a fresh level. That temporary stack is named "extraStask", which is a typo and also says nothing about its role. It holds the levels still waiting to be rescanned, so I'll call it pendingLevels.

In scanDirectoryFiltered, "headSize" is the header Media that groups every matching image in the folder. Its size counts images, not bytes. Its path is overwritten for each file and then reset to the first sorted sub. It only gets inserted when the count is above zero. The name suggests a number, but the value is a whole entry, so I'll call it header. The comments around it already call it the header entry, so the code and the comments will then agree. The branch for other files, taken when getMediaTypeFilter() is 0, builds a Media named "image" for files that failed the extension match. That is actively misleading, so it becomes otherFile.

The combined result list is named "subList" in both scanDirectoryFiltered and the history-listing method further down. It is not a sublist of anything. It is the ordered items of the level: header first, then sorted folders, then sorted files. It is then stored as level.items. Naming it items matches that field and makes the two assignments read naturally. I'll apply the same rename in the history method so both places use one term.

scanDirectory stores repository.getExcludedDirs() in a local "pathPrefixes" only to pass it on once. I'll inline the call. The parameter name pathPrefixes in scanDirectoryFiltered stays as is, because it is used in the isExcludedPath check and is accurate there. I'm not touching the field and method names, such as setDesplayName, getSubs and pathStack. They belong to Media or the class's wider interface, and renaming them would spread into other files. That's out of scope for this cleanup.

Every rename is local to a method body. Nothing outside these methods can see them, so no other file needs updating. The edge cases I have to preserve are ones that renaming can't reach. The header is still only added when its size is above zero. header.getSubs().get(0) is still only reached inside that guard. The status of -1 for hidden directories is still applied to the header, the image subs and the other files. The sort order type 13 and the push onto pathStack or historyStack stay unchanged. I do need to make sure no old name is left dangling. This matters most in the header block, where the name appears many times, and in the history method, where items is now also passed to level.items and returned.

Since behaviour shouldn't move, the useful tests are characterization tests. Take a folder with a few images, a subfolder and a non-image file. With the media type filter at 0, scanDirectory should return the header first with a size equal to the image count and the path of the first sorted image. The sorted folder should come next and the other file last. With images absent, there should be no header. reloadCurrent over a two-level stack should leave pathStack at the same depth with the same paths, root at the bottom. Those tests should pass the same before and after the renames.